The move-in "other details" bottom sheet no longer builds because the list of filled-in field values it receives is now a read-only list, not a mutable one. It should build again and show the details, or the "no other details" message, exactly as before.

Today `MoveInOtherDetailsFragment` hands `fieldList` straight to `FieldValueAdapter`. It also passes the values to `checkOtherDetailsValue`, which only accepts a `MutableList<FieldValue>?`. The source of these values now probably exposes a plain `List`, so both call sites hit a type mismatch. `checkOtherDetailsValue` only loops over the items to see whether any has choices or a value. Widening its parameter to `List<FieldValue>?` is therefore enough, and it still accepts mutable lists.

The adapter does need a `MutableList`. I could cast, but that fails at runtime if the list really is read-only. Widening the adapter's constructor could affect its other callers, which still need a look. So I pass `fieldList.toMutableList()`, giving the adapter its own copy. Any changes the adapter makes to the list then stay out of the caller's list, though the items themselves are still shared. A test should check two things: when no field has choices or a value, the "no other details" text shows; otherwise the recycler lists every field.